The analytics helper class is called `GoglAnalytics`, a misspelling of "Google" that turns up in every screen that tracks a view. It should be called `GoogleAnalytics` everywhere. The name then reads correctly and is easy to find when searching for Google Analytics usage.

Today `Lotto6of49Fragment` imports `de.brareza.app.utilities.GoglAnalytics` and calls `GoglAnalytics.send(activity, GoglAnalytics.Event.LOTTO_OVERVIEW)` once the boards are refreshed. Many other screens use the same pattern in `onResume`: `LoginFragment`, `LuckyTicketDetailsActivity`, the lottery tab fragments, the system fragments and others. They pass an `Event` constant such as `LOGIN`, `LUCKY_TICKET` or `EUROJACKPOT`. The only problem is the misspelled class name. Behaviour is fine.

I'll do a plain rename and not add an alias or a deprecated wrapper. An alias would keep both spellings alive, and all callers are in-project anyway. The class file in the utilities package has to be renamed too, and every import and call site updated together, or the build breaks. The `send` signature and the `Event` constant names stay exactly as they are. That includes oddly spelled ones like `PROFIL`, which are out of scope. There's no logic to test beyond the project compiling and the same events still being sent. A repo-wide search should find no remaining occurrence of `GoglAnalytics`.